Price-change text colouring is currently spread across more than one helper class. The handicap layout uses one helper, while the tick-trade list, the rank list, the deal grade view and the simple trade-order screen use another. Having two entry points for the same "colour by sign of change" rule means a fix or a colour-preference change can land in one place and miss the other, so screens may disagree. All of these screens should colour rises, falls and no-change values through a single shared helper, and what users see should not change.

Right now `SimpleHandicapLayout` colours its text through `PriceColorUtils.setChangeTextColor`. The high and low fields are coloured by their distance from the regular-session `currentPrice`. A zero high or low, or a null `currentPrice`, is passed as 0, so it shows as no change. The price, change and rate-of-change fields are all coloured from `data.getChange()`. Elsewhere, `TickTradeAdapter`, `StockRankAdapter`, `DealGradeView` and `TradeOrderSimpleFragment` call `QuoteColorUtils` for `setChangeTextColor`, `getChangeColorRes`, `getPriceColor` and `getPriceColorValue`. Two classes expose the same idea, and nothing keeps them in step.

I'm routing every caller through the one utility class, `YxUtils`. Each of these screens then gets its colours from one place. I could instead have made one old class delegate to the other, but that keeps two names alive and invites new code to pick either one. Pointing every call site straight at the shared class keeps the call expressions identical, so the arguments and the zero/null guards in the handicap layout stay as they are. Only the owner of the method moves. The one thing I have to confirm is that `YxUtils.setChangeTextColor` treats zero, positive and negative exactly as `PriceColorUtils` did. It also has to respect the user's rise/fall colour preference, which `TickTradeAdapter` reads as `userColorHK`. If it does not, the handicap panel would quietly change colours.

Beyond this file, the other callers of `QuoteColorUtils` and `PriceColorUtils` need to move too. I still need to check whether anything else references the old classes before deciding whether they can go away. A test should pin down three things. In the handicap layout, a zero high or low, or a missing current price, yields the flat colour. A positive or negative change yields the rise or fall colour under both colour preferences. And `getChangeColorRes(0.0)` still gives the neutral colour used for placeholder rows.